Playlist ids are compared and printed through several differently named helpers on PlaylistIdUtils: idEquals, areEqual, idsEqual, samePlaylist, matches, idToString, describe and formatId. That makes call sites inconsistent and easy to get wrong. Every caller should go through one comparison and one formatting helper, so that playlist-id behaviour is uniform across the codebase.

In MultiCaseFunction, two branches check whether a raw playlist id is -6L with PlaylistIdUtils.idEquals. One branch handles the incoming message's members and the other handles the add-songs request. The comment says id -6 means the local_favorites table and skips the existence check. Other classes compare the same raw long ids through areEqual, idsEqual, samePlaylist or matches, and format them through idToString, describe or formatId. PlaylistIdUtils is becoming a single value class with one static comparison, sameId, which is plain long equality, and one static format, which yields "LocalPlaylistId(value=…)". Once that is in place, the old names go away and every caller has to move over.

Here that means replacing idEquals with sameId in both favorites checks. The -6L sentinel logic stays as it is. Since sameId is plain ==, the favorites routing should behave exactly as before, assuming idEquals was also plain equality; that still needs a check. The equals and toString call sites in the other action and id classes change the same way. A test should pin down two things: id -6 still routes to local_favorites on both paths, and formatted ids print with the new text.